The patient-delete confirmation listener calls the database through unclear short names (package b.k.c.o, methods like o, u, a) instead of the public Firebase Realtime Database API. It should delete the patient the same way using the documented API, so the code reads clearly and compiles against the real library.

In DeletePatientListener.onClick, the code takes AppHelper.patientsRef, calls o(patient.getPatientKey()) to reach the patient node, and then calls u(null, b.k.a.c.c0.d_2.v(patientRef.b_5, null), listener). The comment says this writes null to remove the node. The callback is a(DatabaseError, DatabaseReference), and it shows the "Patient Removed !" toast and dismisses the dialog. None of these names say what they do. The DatabaseError and DatabaseReference imports also point at the b.k.c.o package rather than com.google.firebase.database. I will switch to child() and to setValue(null, DatabaseReference.CompletionListener) with onComplete. This is the public way to clear a node, and it drops the helper argument built from b_5, which the public overload does not take.

The same renaming has to happen in the sibling listeners, such as ShareUserListener, KentRepMenuListener and EntryMenuListener, so everything uses one consistent API. I still need to check that AppHelper.patientsRef is typed as the real DatabaseReference. A test should confirm that choosing delete clears the node at the patient's key, then shows the toast and dismisses the dialog.